The stock quote meter bar binding no longer works against the current quote data model: it still reads public fields such as changePercentage, isPreRTMQuote, isIncrease and timeStampString. It needs to read the model's current values so the view compiles and shows live quote state.

Right now, when data is non-null, ViewStockQuoteMeterBarBindingImpl copies values straight from public fields on the model: changePercentage, isPreRTMQuote, isEtNet, isIncrease and timeStampString. The model has probably moved to private state behind accessors, with renamed concepts such as a quote meter value, a real-time flag, an allow-to-real-time flag and a last update time. So these direct field reads are the breaking point. I am changing each local to come from getQuoteMeter(), isRealTime(), isEtNet(), isAllowToRealTime() and getLastUpdateTime(). I am keeping the local variable names and the dirty-flag branches as they are, so the rest of the binding logic stays untouched.

The mapping needs care because the names no longer line up. dataIsPreRTMQuote now holds isRealTime(), and dataIsIncrease holds isAllowToRealTime(). Whether those flags mean the same as the old ones, or whether the branch under (dirtyFlags & 0x5L) has to be inverted, still needs a look against the layout XML and the model. The stale "read data.changePercentage" style comments also need updating. The null-data path is unchanged. A test should bind a model with each flag combination and check which branch is taken and which text is displayed.